When the command builders log, their entries carry single-letter tags such as "d", "s", "k" and "v". Nobody can tell from the log which command produced the entry. Each command class should log under a tag that names the class, so that IO failures and payload dumps can be traced when debugging.

In WriteScheduleCommand, the error for an IOException while writing the schedule entries is logged under logTag2, which is just "d". The other commands work the same way. SetOptionCommand uses "s", AuthCommand "k", PingCommand "l", ConfigureCommand "f" and BaseCommand "v", and each has its own field. Every error says the same thing, "IO Exception is thrown in generate command", so the tag is the only clue to where a line came from, and one letter tells you nothing.

I will give each class its own private static final TAG, set to the class name as a literal string. That follows the usual Android convention. I prefer the literal to getSimpleName() because it stays readable even if class names are later shortened at build time. The fields are private, so a subclass like WriteScheduleCommand does not clash with BaseCommand's TAG. Every call site in each file has to switch over, including the debug lines in PingCommand, ConfigureCommand and BaseCommand. A test could force an IOException and check that the log entry's tag equals the class name.